Presenters across the app reach the network layer in inconsistent ways. Some call methods on a generic `repository`, others go through `getDataManager()` or an `apiRepository()` call, and some read Gson through `repository.gson()`. In MainPresenter2, every network call (device registration, hardware requests, point ledger, survey, token, client points and unread messages) goes through the generic repository reference. This mix makes presenters harder to read and blocks cleanup of the shared view-model base. The goal is for MainPresenter2 to issue its API calls through the same typed API repository access the other presenters now use, with no change in behaviour.

In MainPresenter2, `registerDevice`, `submitHardwareRequest`, `getPointLedger`, `getPointLimit`, `getTokenPoint`, `getClientPoints` and `getPointTotal` are all called on `repository`. The error-handling subscribers are built with `repository.gson` as a property. The base view model is gaining an `apiRepository` property that returns `repository` cast to `ApiRepository`, along with a `gson` shortcut and a `getView()` accessor. Presenters such as AccountPresenter, OptionsPresenter and StoreGroupPresenter are moving their API calls onto that property, so MainPresenter2 should do the same.

The need is consistency and type clarity. The endpoint methods belong to `ApiRepository`, so calling them through the typed accessor makes the dependency explicit. Casting locally in each presenter would work, but StoreGroupPresenter shows that it adds clutter. A single typed property on the base class is cleaner. I will limit this pass to the endpoint calls. The `ApiSubscriber` constructors keep `repository.gson`, because it is already a property access and presumably resolves to the same Gson instance. Switching those to the new `gson` shortcut can come later.

One edge case matters: the base accessor uses an unchecked `as` cast. If `repository` is ever injected as something other than an `ApiRepository`, these calls will now fail with a ClassCastException. The injection setup still needs a look to confirm it always supplies an `ApiRepository`. Call arguments stay as they are, including the uppercase name in `registerDevice`, the nullable access-token handling in `submitHardwareRequest`, and the client id strings. Subscription flow and the `doOnSubscribe` hooks also stay as they are.

Other presenters that still use `getDataManager()`, `attachedView()` or `repository.gson()` must be migrated in the same sweep, or they will stop compiling once the old accessors go away. Those files are part of the broader change. Tests should pin down two things. First, each MainPresenter2 entry point (`loadSurvey`, `checkUnreadMessages`, the promo and device-registration paths) calls the matching `ApiRepository` method with unchanged arguments, which can be checked with a mocked `ApiRepository` injected as the repository. Second, error responses are still parsed through the same Gson instance.